The app builds its server addresses by hard-coding the host at each call site, and the screens disagree. The comment-submission screen, order list and personal data screen use one server address, while the service detail and "My" screens use a different one. Pointing the app at another server means hunting down every string, and screens are easy to miss. All requests and image URLs should share a single configurable server base, so every screen talks to the same backend.

In the comment-submission activity, the server host is written inline twice. Once it is prefixed to `getMaintenance_default_img_url()` to load the worker image through ImageLoader. Once it starts the `saveMechanicComment` action URL that `MessageFormat.format` fills with the mechanic id, member id, content, type and order id. Other screens repeat the same pattern, and they do not all agree on the host. Some point at one address and some at another, so part of the app can hit a different backend from the rest. Keeping the hosts in sync by hand is clearly failing. I will use one shared constant in `com.lorranix.ejia.utils.UrlString`, `UrlString.DOMIAN`, and prefix it to each action path or image path. I keep the odd spelling because the other call sites already reference that name.

The constant has to carry the trailing slash, because the call sites now concatenate it straight onto paths like "mechanicCommentForPhoneAction!…". A missing or doubled slash would break every URL at once. Prefixing before `MessageFormat.format` is harmless as long as the base value has no braces or single quotes. The encoding of `content` and the handler logic stay as they are. Every other activity, fragment and adapter that embeds a host needs the same treatment and the import, and the rest of the project still needs a search for leftover literals. A simple check: the built URL begins with the shared base and ends with the expected action and query.